The UI test helpers treat text typed into input fields as if the app had displayed it. When a test enters text into a field and then looks for that same string, the helpers match the field itself. Waits can pass too early, text checks can report the wrong screen content, and clicks can land on the field instead of the intended button or label. The helpers should only consider text the app itself shows.

Today `texts` collects every shown `TextView` under the root, and `click` searches the same kind of list. `EditText` is a subclass of `TextView`, so a field's current contents count as on-screen text. If a test types "Alice" into a field and then calls `click(activity, "Alice")`, two things can go wrong. First, `waitFor` probably succeeds straight away. Second, if no `Button` has exactly that text, the `contains` fallback picks the first view in traversal order, which may be the field. The same leak also makes assertions built on `texts` meaningless.

The fix is to exclude `EditText` in both places with `it !is EditText` next to `isShown`. I'm choosing that over matching on input type or editability because anything editable is user input, not app output. Hint text lives apart from `text`, so it is unaffected either way. `waitFor` should be checked to confirm it reads through `texts`. A test should type a string into a field and show that `texts` omits it and that `click` resolves to the real label.